The hand-maintained Room DAO implementations in the db.dao package, starting with the one for Season, call Room runtime methods through single-letter names. These include CoroutinesRoom.b, RoomSQLiteQuery.a, CursorUtil.b, statement .c() and upsertion-adapter .b/.c. None of these is part of Room's public API, so the module does not build against the Room library we depend on. I want the season DAO, and the other DAOs that share the problem, to call Room's real public functions. Behaviour must stay exactly as it is: the same transactions, the same queries and the same Flow emissions.

Today the season DAO wraps every write (delete, insert, update, upsert, plus the list variants) in a Callable. Each Callable opens a transaction, runs the adapter, marks it successful and ends it in a finally block. The Callable is handed to CoroutinesRoom.b(__db, callable). The read path builds its query with RoomSQLiteQuery.a(0, _sql) and releases it in finalize through _statement.c(). It opens the cursor with DBUtil.query and resolves each column index with CursorUtil.b. Those short names are unclear, and as far as I can tell they do not resolve against the Room runtime's public surface. That breaks compilation of this file, and the sibling DAOs show the same pattern.

The fix is to rewrite each call against Room's documented API. Writes go through CoroutinesRoom.execute(__db, true, callable). The boolean is the "in transaction" flag, so the work probably runs on Room's transaction executor, which fits bodies that already call beginTransaction. Upserts call __upsertionAdapterOfSeason.upsert with either the single object or the list. The query is created with RoomSQLiteQuery.acquire(_sql, 0), which takes the SQL first and the argument count second, the reverse of the current call. It is freed with release(). Cursor work uses the top-level query and getColumnIndexOrThrow functions from androidx.room.util.

I choose the top-level Kotlin functions over keeping the CursorUtil and DBUtil class-qualified form because, called from Kotlin, these utilities are probably exposed as plain top-level functions. Importing them directly mirrors what the other DAOs I am fixing do, where PointsPhaseDao and PointsBreakdownDao also drop the class imports. In this file I keep the three-argument query(__db, _statement, false). The sibling DAOs pass an explicit null cancellation signal, so I still need to confirm that the three-argument overload exists in our Room version. If it does not, I switch to the four-argument form for consistency.

Behaviour must not drift. Every transaction boundary stays where it is. The comment about endTransaction committing only after setTransactionSuccessful still holds, as does the note that the upsert keeps one row per id. The season Flow still observes only the "season" table with inTransaction false. The LIMIT 1 query without ORDER BY keeps its caveat, and I do not change it here. finalize still releases the statement when the callable is collected, and the cursor is still closed in the finally block even when mapping throws. Every column lookup keeps using the throwing variant, from "id" through "phases_enabled_knockout", so a missing column still fails loudly instead of producing -1.

The same cleanup is needed elsewhere. In PointsPhaseDao and PointsBreakdownDao, _stmt.S() becomes executeUpdateDelete(), and RoomSQLiteQuery.a or RoomSQLiteQuery.Companion.a becomes acquire. In SlotInfoDao the insertion binds s1 and d1 become bindLong and bindString. Some files also import stray a_2 symbols from Compose and Material packages; those should go, and I need to check that nothing references them. Relation-fetching DAOs will need appendPlaceholders, getColumnIndex and recursiveFetchLongSparseArray in place of RelationUtil.

For tests, an in-memory Room database exercising this DAO should pin down the following. Inserting returns a row id. Upserting the same id twice leaves exactly one row with the latest values. A list insert returns one id per element. Update changes the stored fields. The season Flow emits the row after an insert and emits null after the row is deleted. A similar check should show that clear() on the points DAOs empties the table and that the combined Flow re-emits when only points_slots changes.